In CommonAttributes, the constructor and the re-initialisation method both fill m_variables through a repetitive pattern. Each of ORACLE_BASE_VAR, ORACLE_HOME_VAR, DB_NAME_VAR, DB_UNIQUE_NAME_VAR and SID_VAR gets a named local Variable that is used only once, on the very next line, to add it to the vector. This doubles the length of both blocks and makes the two places harder to compare. I want both blocks tightened so the variable setup reads at a glance. Behaviour, including the order and values of the variables, must stay exactly the same.

Right now the constructor creates m_variables as a new Vector. The later reset method calls removeAllElements on it. Both then build five Variable objects, one each for ORACLE_BASE_VAR, ORACLE_HOME_VAR, DB_NAME_VAR, DB_UNIQUE_NAME_VAR and SID_VAR, always with false as the third argument. Each object goes into a local such as oracleBaseVariable or sidVariable, and that local is passed to addElement on the next line and never used again.

The two blocks differ only in the values they use for the name fields. The constructor passes empty strings, and a comment there explains that setGDBName and setSID fill these in later. The reset method passes getDBName(), getDBUniqueName() and getSID(). The locals make that difference harder to spot. Inlining each construction into its addElement call cuts each entry to one line, so the two blocks can be read side by side.

I also considered a shared helper that takes the three name values and fills the vector. The constructor could call it with empty strings and the reset method with the getter results. That would remove the duplication outright. But it adds a new method, and it would separate the comment about DB_NAME, DB_UNIQUE_NAME and SID starting empty from the place where they are set empty. I keep this to a mechanical edit inside each method and leave the comment and the blank-line grouping where they are. The constructor still creates the Vector itself, and the reset method still clears it first.

Nothing outside the two methods should need to change. The locals are block-scoped and used once, so removing them cannot affect other code. Variable is constructed with the same arguments in the same order, so the insertion order that replaceVariables or any index-based lookup probably depends on stays the same. The m_userToPassword and initPasswords calls after each block stay as they are. A test should check that right after construction the vector holds the five entries in order, with ORACLE_BASE and ORACLE_HOME set and the three name variables empty. It should also check that after the reset method the same five entries appear in the same order, now holding the values returned by getDBName, getDBUniqueName and getSID.